The state object for the pay-for-fuel screen has no defaults, so every time it is built all nine fields must be spelled out, with nulls and zeros for anything not yet loaded. The screen should be able to start from a state built from only the loading flag. The discount fields also need names that say plainly what they hold.

Right now PayForFuelViewState is a data class whose constructor takes nine parameters, none with a default, and its KDoc says so. Every place that builds an initial or loading state has to pass null for fuelStoreData, fuelData, fuelPumps, fuelOfferBreakDown and the discount label, plus zeros for the discount ints. I'll give each parameter the "nothing loaded, no discounts" default: false for the two booleans, null for the nullable models and lists, and 0 for the ints. That makes PayForFuelViewState(isLoading = true) valid, and later updates keep using copy(). I'm keeping the fields nullable rather than defaulting the lists to empty, because callers probably tell "not loaded" apart from "loaded but empty".

I'm also renaming totalDiscount to totalDiscountAmount, transactionLevelDiscount to transactionLevelDiscountAmount, and transactionLevelDiscountLabel to transactionLevelDiscountText. Every caller that builds the state or reads these fields, probably the pay-for-fuel view model and its fragment or binding, has to be updated. Positional construction should be checked too. A test should check that a default instance has isLoading false, all nullable fields null and both amounts 0, and that copy keeps fields that are not changed.